The realtime video adapters turn LiveKit property references into flows in several different ways: a local `flows.observeAsFlow` helper, a bare `asFlow()` call, and an unclear `q_2.c0(...)` call. Every binder should observe participant and track state through LiveKit's own `io.livekit.android.util.flow`, so the behaviour is consistent and easier to maintain.

In `VideoTrackBinder`, `videoTrackPubFlow` is flat-mapped onto the publication's `track` through `it::track.observeAsFlow()`, or `flowOf(null)` when there is no publication. The mirroring branch then flat-maps the track onto `(it as LocalVideoTrack)::options.observeAsFlow()`. Those extensions come from a local `flows` package. Sibling binders use `asFlow()` or cryptically named helpers for the same job. LiveKit already provides a `flow` extension on property references in `io.livekit.android.util`, so keeping our own wrapper adds a second source of truth. I'll import it and replace both calls with `::track.flow` and `::options.flow`. The null fallbacks, `flatMapLatest` and the front-camera mirroring check stay as they are.

The same swap applies in `ParticipantMuteBinder`, `bindPublisherTracks` and `PipPublisherBindLambda`. The last one also gets readable LiveKit type names. Once nothing else imports `flows.observeAsFlow`, that helper can probably go, but I still need to check for other callers. The `LocalVideoTrack` cast is unchanged, so a remote track reaching that branch still fails. A test should confirm the renderer's mirror tracks `options.position == CameraPosition.FRONT` and that a track change re-subscribes.